The product detail screen's "add to cart" button refuses the action in several cases: not enough stock, no delivery address set, or not logged in. None of these refusals is covered by the product tests. A change that silently let an order through, or sent the user to the wrong screen, would go unnoticed. I want the product tests to cover what a user sees in each refusal case, so the add-to-cart guards are protected.

The test file also carries imports and a list-clicking helper that nothing uses. These should go so the file stays clean.

The product tests already exercise the detail screen through helpers such as `detail(...)`, `tap(...)`, `main(...)` and `AppRun.waitFor`. Nothing in them presses `add_to_cart` under conditions where the app should say no. I want one test that walks through the refusals on a single `ProductDetailActivity` for "P001". Each case tightens the preconditions step by step, so the test reads as a story rather than three near-identical setups.

I start with the quantity. Setting `pro_num` to "999" and clicking should produce the "库存不足" toast. I wait for that text with `AppRun.waitFor` instead of asserting at once, since the stock answer may arrive asynchronously. Next I blank the city on `JdyyApp.getInstance().getLocation()` and click again. The app should ask the user to set an address, and I confirm it with `tap("确定")`. Then I check that the next started activity is `SelectAddressActivity` and carries the extra "yilei" = "ly". Last, I clear "sid" in the "userInfo" shared preferences and click again; the next started activity should be `LoginActivity`.

The quantity is still 999 in the later steps, yet I expect the address and login screens rather than the stock toast. That means I am relying on the detail screen checking login before address, and address before stock. That is probably how it is written, but I need to confirm it when I run the test. If the order differs, the steps need reordering.

To make sure the logged-out state also shows elsewhere, I open the main activity on "tab_three" and assert that `ll_login` is shown. The test changes shared state: the app's location city and the stored sid. Other tests in the class may assume those are populated. I need to check whether test setup resets them, or whether this test needs to restore them the way the price test restores "price" in a finally block.

For cleanup, I remove the `click(ListView, int)` helper, which nothing calls. Once it is gone, the `ListView` import goes with it. The `assertFalse`, `PopupWindow`, `SESSION` and `ShadowDialog` imports appear unused as well, so I drop them. I keep the `Intent`, `Context`, `Shadows`, `ShadowToast` and `RuntimeEnvironment` imports, because the new test uses them.